The task classes carry needless local variables and roundabout expressions. PostTweetTask is one example: it assigns the window inside an if condition, copies text into a throwaway local, and reaches through this.listener.window again at the end. This code should read more plainly, and its behaviour must not change at all.

In PostTweetTask.run, `window` is declared without a value. It only gets one inside the `lastStatusId != -1` condition, through an embedded assignment from `this.listener.window`. `status` merely copies `this.text`, and the closing lines that reset `postButton` read `this.listener.window` again. I will declare `window` as a final local set once at the top and use it for both the reply check and the button reset. I will also pass `this.text` to `percentEncode` directly.

One point needs a look. The button reset now uses the reference captured at the start and no longer re-reads `listener.window`. That is equivalent only if nothing reassigns that field while the request runs, which is probably true, but I should confirm it.

The sibling tasks have a redundant `lv` alias, so I will replace it with `window`. In other places I will inline declarations and drop casts or StringBuilder chains that add nothing. A test should check that the parameters are the same with and without a reply id, and that the button still reads `Messages.postButtonText + " (140)"` and is re-enabled after both success and failure.